The debounce operator this class implements does not work. A debounced flow, such as a search box that waits for typing to pause, should pass on the latest upstream value once the timeout passes without a newer one. When the upstream finishes, it should still emit the value it is holding. Null values must come through as null, and upstream failures must reach the collector. Today the operator is wired to the wrong objects, so debounced screens never update.

In the first state, `r_2` launches the producer and then assigns `values = producer`. Later it calls `values.i()` to get the receive clause, so that call goes to the producer object. It should probably go to the channel the producer feeds, which looks like `producer.k`. I still need to confirm that field. Both select builders, the one that resumes after a suspended zero-timeout emit and the main loop, are created from `i!!`. That value may well be null here, and the select clearly needs this coroutine's `context`. The clause object is cast to `zc.h_2<*>`. I'll cast to plain `zc.h_2`, on the assumption that the type takes no type argument, and check that before relying on it. I'll fix both branches together because they repeat the same setup.

The receive block `n_2(lastValue, downstream, null, 0)` needs a kind-0 path in `n_2`, with a constructor taking the pending holder and the collector. On a successful receive it stores the value, using `bd.c_2.b` to stand for null. On close it rethrows any cause. Otherwise it emits what is pending, turning the marker back into null, and sets `bd.c_2.d` so the loop knows the flow is done. Tests should cover these cases: a burst followed by a pause emits only the last value; the upstream ending while a value is pending emits that value; a null value arrives as null; an upstream exception propagates; and a zero timeout still delivers each value.